The method on Transform2 that converts a vector in place from world axes into the frame's local axes is named setTranslation. It does not set a translation, and its own comment admits this. Call sites in the soft-body code, the camera and the transform itself read as if they were moving the frame. The method should carry a name that says what it does, so these call sites are no longer misleading.

The method projects v onto side, up and forward with 64-bit products shifted right by 10, which is the inverse of rotate. It leaves the frame's translation alone. In SoftBody it is used after subtracting a centre or before adding rootPos. That pattern is world-to-local conversion, yet each call reads as an assignment of the frame's position, and the same holds in Camera2 and in Transform2.multiply. I am renaming it to toLocal and trimming the apologetic comment. I prefer that to wrapping it in a new method, because keeping the old name alive only preserves the confusion. A pure rename also leaves the arithmetic untouched.

Every caller has to follow. That means the SoftBody sites (including the keyframe interpolation that converts both t0 and t1), Camera2, and multiply's four calls. Any other callers in the project still need a search and an update. A test should check that toLocal followed by rotate round-trips a vector within fixed-point rounding, and that the frame's fields are unchanged afterwards.